The photo-slot list row (VisualizationItem) no longer builds. It still extends an old list-item base class, overrides method names that base no longer declares, and calls helper classes, binding fields and image-loader types that the rest of the project has moved away from. The sibling row items have already been brought in line with the current list, popup, image-loading and binding APIs. I want this row brought in line too, so it compiles and runs on the same APIs. What users see must not change: the label and mandatory marker, the thumbnail, the upload-state hints and the retry menu entry.

Today the row extends ListItem and overrides getId, setId, getLayoutId, bindViewHolder, createViewHolder and unbindViewHolder. Binding goes through several helpers: CommonHelpers.listOf for view groups, CollectionHelpers.contains for the retry check, StringUtils2.isBlank for the path, util.StringUtils.addSuffix for the "*" marker, and an ImageRequest whose data field does the 100x100 resize. It also reaches into ContextCompat.sLock and ContextCompat.Api21Impl.getDrawable for the arrow icons. Inflation calls ViewDataBinding.inflateInternal, with DataBinderMapperImpl and BindingDefaults in scope.

The problem is that the list framework this row plugs into is now the base l8.a_2, the same one LorneRoItem extends. Its members are named b, m, a, u, v and w, and the binding type is i3.a_2. The names are unclear, but the overrides have to match them. LorneRoItem is also being moved to OverflowMenuPopup with menu.add and itemClickListener, to ImageRequestCreator with builder.resize, centerCrop and into, and to PhotoItem.getState(). This row has to follow the same conventions, or the two items will disagree about the APIs they share.

I won't write shim classes to keep the old helper names alive. I'll call the Kotlin stdlib directly, using CollectionsKt.listOf and CollectionsKt.contains, and StringsKt.isBlank in place of StringUtils2. The suffix helper moves to app.util.StringUtils.appendSuffix. For the icons, the public ContextCompat.getDrawable replaces the sLock/Api21Impl internals, and the unused lock local goes away with them. On the binding I'll read progressText instead of progressLabel, and getRoot() instead of the root field. Inflation goes through androidx.databinding.d_2.h with the same layout id, parent, attach flag false and null component. The result is still stored in the binding field. The old imports for DataBinderMapperImpl, ViewDataBinding, BindingDefaults and ListItem then become dead, so I'll drop them.

Behaviour has to stay identical, so I'll watch the edge cases. A null or blank photoPath still skips the thumbnail. When value is not an ActivityStep, or its selection has no photo, the state is null and stateIndex stays -1, which resets the row. The retry entry is only added when the status is FAILURE or NO_CONNECTION, and contains with a null status should return false. I'm reading the photo through m.selection instead of m.photo, so I need to confirm that this is the right member on that type. itemClickListener is a function type, so I'll pass StatusMenuItemListener's onMenuItemClick as a method reference. That signature still needs a check against what the popup expects.

Some things stay as they are: the layout id in a(), the 100x100 center crop, the string and drawable ids, and the click listeners on statusText and imageIcon. The ViewBinding import looks unused after this. I'll take a look before removing it, in case another part of the file still refers to it. LorneRoItem changes alongside this row. Other items built on the old base probably need the same treatment, and they still need a look.

A test should pin down several behaviours. First, b and m round-trip the item id. Second, a mandatory slot shows its label with "*" appended. Third, a non-blank path hides the status text and loads the badge. Fourth, each upload state gives its visibility pattern. States 1 and 2 show the progress bar and label. States 3 and 4 show the hint and the arrow, each with its own text and icon. State 5 shows only the hint, and any other value resets the row. Fifth, the retry entry appears only for FAILURE and NO_CONNECTION. Sixth, v returns the inflated binding and stores it in the binding field. Finally, w resets the row so a recycled row does not keep another row's thumbnail.